In the gateway list's click handler, the Bundle passed to the control screen is named `preferenceMap`. The name suggests it holds stored preferences, but it only carries the chosen gateway's MAC and name as screen arguments. Give it a name that says what it is, so readers don't confuse it with the shared-preferences save next to it. Behaviour should stay exactly the same.

When a gateway item is clicked, the handler builds a Bundle holding "deviceMac" and "deviceName" from `gatewayBean`. It saves the MAC with `sharedPreferencesUtils.saveInfoToNative("MAC_INFO_VALUE", ...)`. Then it starts `ControlMainActivity` with the gateway connect mode and the Bundle under the "gateway" key. Calling that Bundle `preferenceMap` is misleading for two reasons: it sits right beside a real preferences write, and it is not a map of preferences at all. It is just the launch arguments for the gateway.

I'll rename the local variable to `gatewayArgs`, which matches the "gateway" extra key it travels under. The rename is local to this lambda, so nothing else needs changing. The keys, the values, the mode, and the shared-preferences call all stay exactly as they are. Because `ControlMainActivity` probably reads the extras by their key strings, I'll leave those strings untouched. This is behaviour-preserving, so no new test is needed beyond confirming that it compiles and that the click still opens the control screen with the same extras.